The product details screen no longer lines up with the rest of the app. Its calls to the mobile config use accessor names that the other screens have moved away from, for the max-quantity limit and for the product id used to fetch reviews. Hiding the wallet button also goes through fragment-manager calls with unclear one-letter names. The screen should build against the current config and fragment APIs and behave as before. The max-quantity button state, review loading and wallet-button hiding must keep working, and the code should be readable.

Today the fragment checks quantity limits against getConfig().getMaxOrderQuantity() in two places. The first check is in the add-to-cart button refresh, against both currentProduct and the cart line when one exists. The second is in the variant path when the quantity view is GONE. When a limit is hit, the button shows R.string.max_quantity_reached and its click listener is set to null. loadReviews asks for page 0 using getConfig().getReviewProductId(currentProduct). hideWalletButton removes androidPayFragment through getChildFragmentManager().a().a(...).d(). It then clears the bottom bar dividers and gives the add-to-cart button a weight of 1. Related screens already call the config as getMaxProductCount, getRatingsProductId and similar, and use named transaction methods. This fragment is probably the odd one out and will not build.

This is a rename, not a redesign. I switch the two limit checks to getMaxProductCount() and keep the >= comparison and the null guard on cartItem exactly as they are, so "5 of 5" still counts as reached. The reviews call becomes getRatingsProductId(currentProduct). That matches what the review list activity now passes, and the page index stays 0 here. For the wallet button I spell the chain out as beginTransaction().remove(androidPayFragment).commitAllowingStateLoss(). The unclear middle call removes the fragment being hidden, and the final call is the variant that tolerates state loss. Hiding can probably run from an async callback after state has been saved, so a plain commit might throw there. I do not want to change that behaviour in a cleanup.

Other config call sites in the project probably need the same renames and still need a look. A test should cover a few cases. At or over the max count, from the product or from the cart line, the button shows the max text and has no listener, and below the max it does not. The reviews fetch uses the ratings product id with page 0. Hiding the wallet removes the fragment and resets the dividers and the button weight.